The article-list adapter for magazines fills its single-image and three-image rows with explicit casts on every element it reads from the article's image list. The casts, and the import kept only for them, clutter the row-binding code and hide the list's element type. I want the image-path lookups to read directly off the list, with no casts and no unused import. Rows must still load the same images into the same views, with the same default placeholder.

In the row-binding switch, case 3 and the single-image case above it read entries 0, 1 and 2 from `mItemInfo.getArticle_image_list()`. Each entry is wrapped in a cast to `MagazineArticleListImageInfo` before `getArticle_image_path()` is called, and the path goes to `MyImageLoader.loadBitmap` along with the target `ImageView`, the context and `R.drawable.default_img`. The casts are probably left over from when the list was raw or loosely typed. If the getter already returns a list typed to the image-info class, they do nothing, and the import exists only to support them.

I'm dropping the casts and calling `getArticle_image_path()` straight on each `get(i)`. Then I'm removing the `MagazineArticleListImageInfo` import, which becomes unused. I'm not adding a local variable or a loop. The three explicit calls map cleanly onto `mImageView_1` to `mImageView_3`, and keeping them makes the change purely mechanical. Before editing I still need to check the declared return type of `getArticle_image_list()` on the item type. If it is raw or `List<Object>`, removing the casts won't compile, and the fix belongs in that getter, not here. No other file should need to change.

Behaviour stays the same. The same indices are read, the same loader call is made, and the existing comment about `get()` throwing on a short list still applies. That is a separate concern and this cleanup doesn't address it. For verification, the build must succeed, and one-image and three-image rows must show the right images in the right views, with the placeholder while loading.